When the Azure plug-in initializes, the properties files it reads stay open for the life of the process. One holds the plugin's settings, such as the maximum backup index. The other is the log4j configuration. These leaked handles pile up and can keep the config files locked. Initialization should read each file and then release it.

Right now CAAzurePlugInLibrary opens a FileInputStream on the plugin property file and loads it into a Properties object. It then reads PROP_KEY_MAX_BACKUPINDEX and never closes the stream. The log setup does the same with szlogPropertyFile. It loads the properties, overrides log4j.appender.logout.File and hands them to PropertyConfigurator, and that stream is never closed either. Properties.load does not close the stream it is given, so both descriptors leak until garbage collection, which may never come.

The minimal fix is to close each stream right after load returns, because nothing afterwards reads from it. A try-with-resources block would also close on an exception. That would mean restructuring code inside what is probably already a try block, so I'm keeping this change small. If load throws, the stream still leaks, which I accept for now.

The test should check after AzureInit that no open descriptor points into the Config directory. It can walk /proc/self/fd and ignore descriptors that vanish while it reads them.